Two tests in PersonTest need tightening. The form test for adding a person only checks the validation toasts, one field after another, and never shows that a fully filled form actually saves someone into the unit. The delete test asserts a fixed remaining row count of 1. That makes it fragile against whatever seed data sits in the unit. Both should check real outcomes.

The form test builds a PersonAddActivity for the 工程部 unit and loops over steps. Each step types into a field, presses save, and compares the latest toast with the expected message. It stops there, so an unchanged happy path could still break unnoticed. I will rename it to describe the full flow of adding a person while checking each field in turn, and mark it throws Exception. After the loop, every field but the password should be filled. So I type "abc12345" into tvPassword, press save, and wait until find("AccountRole", "account", "13900000104") returns something. Then I assert that account_name is "陈静" and organ_id_union is 101, the unit's id passed into the Node. That account and name are probably what the loop's steps typed in, and I still need to confirm that against the step table. The wait has to poll because saving is asynchronous, the same way the delete test waits for its toast.

In the delete test, the list for the unit is read before deleting row 1 (王芳). Afterwards it asserts persons.size() equals 1, which is only right if the unit started with exactly two rows. Recording the size before the delete and asserting it drops by exactly one states what the test means. It also keeps holding if the seed data for that unit changes. The test still relies on persons being the live list the adapter mutates.